Product tile labels (member price, multi-buy, price) ask the Wx typography for styles it does not offer: a strong caption, a price-label style and a struck-through "was" price. Those call sites fail to build until the typography provides them. The design system should offer these named styles so price labels render consistently.

WxTypography exposes base styles such as caption and captionMedium, along with semantic aliases like badge and subtitle written as getters over them. Callers such as MemberPriceLabel and MultiBuyLabel use captionStrong, and other product price components probably want a price style and a strike-through was-price style, but none of these exist yet. I am adding them as more getter aliases. captionStrong maps to captionMedium and priceLabel maps to caption. wasPrice is caption copied with TextDecoration.LineThrough, which needs the TextDecoration import.

Aliases avoid new constructor parameters, so equals, which the comment says compares 28 TextStyles, and hashCode stay as they are. Because wasPrice is a getter, it builds a new copy on every access. That is cheap, but I will keep it in mind. Callers also move from WxTheme.typography() to property access, which relies on that accessor shape elsewhere and still needs a check. A test should pin down that wasPrice equals caption plus a line-through and that captionStrong matches captionMedium.